The app launcher, which drives the app on the host under Robolectric, has to cope with the app's own package named sun, which computes daylight times for automatic brightness. Under the stock Robolectric runner, classes in that package load outside the app's class loader. They then see a different android.content.Context from the one the app uses, so any launch that reaches daylight brightness breaks. The launcher must run those classes with the rest of the app.

AppLauncher runs under RobolectricTestRunner. Robolectric hands every sun.* class to the JVM's own loader. That is probably meant for the JDK's internal classes, but it also catches the app's daylight-times package, sun. Loaded that way, SunsetSunriseCalculator links against the system loader's android.content.Context, not the instrumented one the app's activity is. Renaming the app's package is not mine to do here, so the fix belongs in the runner.

AfterLoginTest is moving to a small subclass, HostRunner, for the same reason. AppLauncher should use that runner too, so both hosts load classes the same way. The RobolectricTestRunner import then becomes unused and can go. The subtle case is telling the app's sun classes apart from the JDK's. The runner does that by where the class file resolves: jrt for the JDK, the class path for the app's. The test that pins this down is in AfterLoginTest. With auto brightness on and a location fix in Athens, the window brightness must settle to 1 by day or 0.1 by night.